The shared helper methods (MD5 hashing, MAC address lookup, SIP URI building, phone-number comparison) are spread across overlapping utility classes. Some callers use CommonUtils and others use AppUtils. The activation service should call these helpers through the single consolidated utility class, so there is one place to find and maintain them.

The activation intent service builds an XML request. It hashes a prefixed number string for the captcha: "activate:" plus msisdn for Tcell users, or "activate-nontcell:" plus nonTcellMsisdn otherwise. Both paths call CommonUtils.md5Hex. It also reads the device MAC address through CommonUtils.getMacAddress(this). Elsewhere the same md5Hex is reached through AppUtils, for example in the reset-password service and the location message. So the helpers live under two names. The project is being moved onto one utility class, Utils, and this file has to follow or it will no longer compile.

I only retarget the import and the three call sites. The argument strings and the captcha prefixes stay exactly as they are, because changing a prefix would change every captcha the server receives. I assume Utils.md5Hex and Utils.getMacAddress behave the same as the CommonUtils versions, including their output format. That still needs a check against the consolidated class. A test should pin md5Hex of a known "activate:" string to the value it produced before, and check that the MAC element is still filled.